On the wife-birthday poem pager screen, pressing back hands everything to an exit-ad helper and never runs the normal back handling, so whether the screen closes depends on that helper. The ads setup and the interstitial check also call methods whose names, like `b.i.b.b_2.K` and `a()`, don't say what they do. Back should close the screen normally and stop any speech. The ad calls should be readable, in line with the other poem screens getting the same cleanup.

Right now `onBackPressed` calls `ExitAdHelper.show()` and then `tts.stop()`, without calling `super.onBackPressed()`. So back only leaves the screen if that helper does it. I'll replace the helper call with `super.onBackPressed()` and keep `tts.stop()` after it. `tts` is assigned in `onCreate`, so it is non-null when back is pressed. Stopping it while the activity finishes is fine.

The same cleanup is happening on the sympathy, good-morning and valentines screens, so this one should match them. In `onCreate`, I'll replace the unclear `b.i.b.b_2.K(this, ...)` with `AdsInitializer.initialize(this, ...)`, import it from `app.ads`, and pass the same banner ad string. In the next and back listeners, the `interstitialAd.a()` call between `loadAd` and `show()` becomes `isLoaded()`. Its result is still discarded and `show()` is still called unconditionally whenever `position % 4 == 0`. That gate probably deserves a follow-up look, but I'm not changing the ad timing here.

`AdsInitializer` has to exist and accept a context and an ad unit string. I should check that `interstitialAd` really is the Google `InterstitialAd` type, so that `isLoaded` resolves.

A test should check three things:
- Pressing back finishes the activity and calls `stop` on the text-to-speech engine.
- `onCreate` runs through ads initialization and banner loading without error.
- Tapping next or back still loads and shows an interstitial only on the positions where `position % 4 == 0`.